In the EEA, if an interstitial load is already waiting on consent when a new game starts, the banner never gets a consent dialog. The consent form should appear, the banner should fill after the user picks non-personalised ads, and the waiting interstitial should still show afterwards.

The guarded method in ConsentManager returns false whenever updateInProgress is set, and otherwise always sets updateInProgress to true. Only when consentInfo is null does it actually start an update, clearing showFormOnLoad and calling requestConsentInfo. When the info is already loaded, no update runs, yet the flag stays raised. Probably nothing then clears it, so a later caller is turned away. That fits this case: the waiting interstitial load takes the path first, and then the banner on a new game gets false and never asks for consent.

I will mark an update as in progress only when one really starts, meaning consentInfo is null. With the info already present, the callback waits for the form that checkConsent or onInterstitialSkipped shows. I prefer this to resetting the flag somewhere else, because the flag then means exactly what it says. A test in AdsScreensTest should follow this order: inEea, LOAD_INTERSTITIAL, newGame. It should check that the top screen is the ConsentDialog, click non-personalised, check that the banner has children, and then check that SHOW_INTERSTITIAL still shows the interstitial.